The analytics tracker no longer builds against the modules it depends on. The call-result and rating-state types now live in different packages under new names. The session check can now report "unknown" instead of only true or false. Some login-form validators have been renamed, and so has the search event's phrase field. The consent object exposes its title and count through getters, and the document-type labeler has a new lookup name. The tracker should compile again and send the same events and user properties as before. An unknown session state should count as inactive, so nothing is collected.

Right now AnalyticsTracker imports metrics.LogInfo and rating.RateState, and it treats collectionFlags.isSessionActive() as a plain Boolean in four places. In dispose it passes the result to setAnalyticsCollectionEnabled. In showFragment it returns early when the result is false. logEvent and setUserProperty each call Firebase only when it is true. Elsewhere the tracker calls validateCountry and validatePassword on the login form state, reads event.searchPhrase, reads consent.title and consent.total as properties, and calls documentTypes.labelFor. None of these names match their providers any more, so the class fails to compile.

For the two moved types I plan to import monitoring.ServiceCallResult under the alias LogInfo, and app.ratingprompt.RatingPromptState under the alias RateState. That keeps the rest of the file untouched and the change small. Renaming every use is the other option, but it would spread churn through the event handling for no gain in behaviour. ServiceCallResult carries trace, methodName and success. Wherever the tracker reads LogInfo fields, I still need to check that those reads line up with these properties.

The session check needs care. Since isSessionActive() can now return null, I compare it explicitly. dispose, logEvent and setUserProperty use == true, and showFragment returns on != true. A null result therefore behaves exactly like false: collection is disabled on dispose, and events and user properties are dropped rather than queued. I prefer this to a non-null assertion, which would crash on an unknown state. It also beats defaulting null to true, which would collect data without a confirmed session.

The other renames are mechanical. Login validation now calls validateLoginUserId and validateTokenType. I keep the local names and the argument order to sendEvent, so the event's parameter layout stays the same. I still want to confirm that those two validators cover the fields that the countryCode and password slots are meant to report. The search event reads searchFraze. The consent values come from getTitle() and getTotal(), with the count still turned into text for Firebase. The document-type lookup calls label, the method on the ContentLabeler interface, which returns a nullable String just as putString accepts. I should also make sure whatever supplies documentTypes actually implements that interface.

Tests should pin down the null session case. With isSessionActive() returning null, logEvent and setUserProperty must not reach Firebase, showFragment must return early, and dispose must pass false. With true, events flow as before. A Search event should forward its phrase. The consent path should set company_country_code from the title and company_count from the total as text. The document button event should put the labeler's result under "document_type", including null when the type has no label.